Several DB2 DDL statements convert to Gauss SQL incorrectly. An unqualified index on a schema-qualified table loses its name and ON clause. A CHECK (x IN (...)) inside a column list is rewritten as TABLESPACE. Lower-case current date and current timestamp are not converted. A quoted DATE keeps its upper case, so it no longer matches a lower-case column or the type. Defaults such as CURRENT TIMESTAMP or -1 are treated as a bare WITH DEFAULT. Identity sequences for app.t come out as mseq_app.t_id. Converted scripts should run on Gauss without hand edits.

The converter in DB2PreQueryChanges rewrites DB2 text with broad regexes. Several of them match too much or too little on ordinary schema-qualified or lower-case DDL. I want to tighten each one so it only touches the text it means to, and keep the rest of the flow as it is.

doRemoveSchemaName uses a lazy (.*?) followed by a dot after CREATE INDEX, and it drops everything up to the first dot in the statement. When the index name has no schema but the table does, "CREATE INDEX idx ON s.t(c)" loses "idx ON s." entirely. I restrict the prefix to a single token with no whitespace and no dot, so only a qualifier directly attached to the index name is removed. doInChange has the same kind of fault. It replaces the first standalone "in" anywhere after CREATE TABLE, and that catches a CHECK (x IN (...)) inside the column list. Instead of writing a regex that balances parentheses, I find CREATE TABLE and skip ahead using QueryUtilityExt.doGetStringFromGivenIndex. The GENERATED handling already uses that helper to pull out parenthesised options. I will re-check that it stops at the matching close paren, and that it returns the plain remainder when there is no column list. I then replace only the first "in" after that point with " TABLESPACE ", which keeps the current spacing. As before, only the first CREATE TABLE in the input is handled.

The CURRENT DATE and CURRENT TIMESTAMP replacements are guarded by containsCheck, which probably ignores case. The replaceAll calls themselves, though, are case-sensitive, so "current date" slips through. The DATE keyword quoting that runs afterwards then turns it into current "date". Adding (?i) fixes both cases. In doPutQuoteOnGaussKeyword, the replacement "$1" keeps the source's case inside double quotes. In Gauss a quoted "DATE" is a distinct upper-case identifier, so I always emit "date", which serves both a column named date and the type.

The sequence name for GENERATED columns is built as "mseq_" + tableName + "_" + columnName. That gives mseq_app.t_id for app.t, which puts the prefix in front of the schema. I insert "mseq_" before the last dot-separated segment with a lookahead replaceFirst, so the result is app.mseq_t_id and the sequence lives in the table's schema. An unqualified table still yields mseq_t_id. I still need to look at whether the code that later references this sequence, for example in a nextval default, uses the same variable or rebuilds the name on its own.

WITH_DEFAULT currently treats group 2 as present only for digits or a single-quoted word. So CURRENT TIMESTAMP, -1 and 'a b' all look like a bare WITH DEFAULT. The code that uses group 2 probably then supplies its own default and clobbers the real one. I redefine group 2 as the first character of whatever value follows. It is absent when the next thing is whitespace-skipped ",", ")", ";", "/" (a comment), or a constraint keyword: NOT, PRIMARY, UNIQUE, CHECK, CONSTRAINT or REFERENCES, as a whole word. Callers that read group 2's text as the value would now see only one character, so I need to check every use of WITH_DEFAULT and make sure they only test whether it is null.

Tests should pin down the following. "CREATE INDEX idx ON s.t(c)" is unchanged and "CREATE INDEX s.idx ON s.t(c)" drops only the "s.". A CHECK with IN inside the column list survives while the trailing IN ts1 becomes TABLESPACE. Lower-case current date and current timestamp are converted. DATE is quoted as "date". app.t yields app.mseq_t_id. WITH DEFAULT followed by CURRENT TIMESTAMP, -1, NOT NULL, a comma or a close paren is classified correctly.